The home screen work (issue 3: HomeActivity, its tabs and TermsUpdatedDialog) cannot be finished, because the session object only stores the raw org and user records and offers almost no way to read what the screens need. The screens need the org's feature switches, its web host and currency, the user's role, phone and terms version, the user's membership, the cart, a course opened before login, once-a-day update prompting, one-time sign-up analytics, and a logout that forgets the user. Without these, each screen would parse the stored JSON by hand and drift apart.

Right now the session keeps the org's response and the user's record as JSON strings under KEY_ORG_JSON and KEY_USER_JSON. It has a getJson helper, plain get and put for string preferences, and raw access to prefs. It also has keys for the user id, auth token, email, password, phone and user name. What it lacks is a vocabulary the home screens can use. BaseActivity's AppConfig already asks the session for getBaseUrl, so that method at least has to exist. HomeActivity and its fragments will ask for much more.

I want the org's settings and the user's settings read live from the stored JSON rather than copied into separate preference keys. If I copied them, every time the org response or user record is refreshed I would have to re-sync a dozen keys, and a missed one would go stale. So the org accessors (isOrgFeatureEnabled, getOrgFlag, getOrgIntValue, the currency symbol) are thin opt-calls on the org JSON. The user accessors (getUserInfoByString, getUserIntValue, isUserFlagSet, the country code) do the same on the user JSON. The named switches like messaging, club, newStore and phoneVerificationCountrySpecific default to false, so an org that never mentions them behaves as before. getBaseUrl falls back to R.string.default_domain, which probably needs a look to make sure it exists. getString prefers the user's value and falls back to the org's, for settings either side may hold. putInt writes back into the user record, which covers recording an accepted terms version.

Membership lives inside the user record too, as the server reports it, and setMembership replaces it whole. If I store JSONObject.NULL for "none", optJSONObject yields null and the readers simply answer false. The membership prompt depends on the org enabling memberships and the user lacking an active one.

State that is purely local belongs in prefs directly, not in the user JSON. That covers the FCM token, the last time an optional update was offered, whether the sign-up event was logged, the pending course and item ids, and the cart. The update rule is small. A Play update priority of FORCE_UPDATE_PRIORITY (4) or more is forced. An optional one is offered only when a full day, UPDATE_CHECK_INTERVAL_MS, has passed since the stored prompt time, with "at least a day" counting as due. The cart is a JSON array of itemId, itemName, imageSrc and subTotal, read into a small CartItem class. A malformed array should not crash the home screen: it yields whatever items were parsed before the error. A missing subTotal reads as "0".

Logout needs clearUser. It removes the user id, token, user record, email, password, phone, user name and the cart. It deliberately leaves the org record, the FCM token and the update and sign-up flags, so the login screen can still be drawn from the org's settings. I am not sure the pending course ids should survive, but they describe what to reopen after login, so keeping them seems right.

Tests, which HomeActivityTest sets up against the stub server, should pin down several things. An org without a switch reads as disabled. A missing domain falls back to the default. A null membership means no membership prompt suppression and no community membership. The update check is due with no stored time and not due right after one is set. The cart round-trips through setCartJson and getCartItems. After clearUser the user id and cart are gone but the org record remains and the app lands on LoginActivity.